The password show/hide toggle in the login screen decides the field's state by comparing its input type to a bare hex number, 0x00000081. It is hard to tell what that means. The check should read in terms of Android's named input-type flags, with the same behaviour, so the toggle logic is easier to maintain.

In LoginActivity, the text watcher that swaps the eye icon and the click handler for login_look both check whether psw is currently masked. They do this by comparing getInputType() to 0x00000081. That value is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). Yet the same handler already sets the visible state with InputType.TYPE_CLASS_TEXT|InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the file mixes named flags and magic numbers for one concept. I'm replacing both comparisons with the OR of the named constants. The value is identical, so behaviour does not change. I'm keeping the exact-equality check rather than masking the variation bits, because that keeps the current semantics. It does mean any extra flag on the field still counts as "not masked", as it does today.

SetPswActivity has the same pattern with decimal 129 and 145. I'll convert it too, adding the InputType import there. LoginActivity already uses InputType, so it probably has the import. A test should confirm the icon and masking still toggle correctly on empty and non-empty input.